When a gift is sent from a chat's gift panel and the sender's balance is too low, the user should first see the "balance not enough" tip, and its recharge button should then take them to the wallet recharge page. Today the too-low path opens the wallet recharge dialog directly, so the tip never appears. Callers that are not coming from a pay tip should still get the wallet recharge dialog. Nothing may be sent and the server balance must stay the same. The gift-sending test should check this whole path against the real screens.

Right now `AppRouter.getWalletRechargeDialog(fromPayTip)` ignores its argument. It always builds the dialog from "/mine/WalletRechargeDialog". The gift panel asks for it when the balance falls short, and the result ends up under the "PayTipFragment" tag, but what the user gets is the recharge dialog, not the tip. The `fromPayTip` flag defaults to true and plainly exists to tell the two cases apart, yet nothing reads it. That is the cause. The flag already carries the caller's intent, so I use it to choose the route: "/pay/PayTipParentFragment" when true, "/mine/WalletRechargeDialog" otherwise.

I could instead change the gift panel to ask for a different dialog. But every other caller that relies on the default would then still skip the tip. Fixing it in `AppRouter` means all pay-tip callers get the tip at once. Callers that pass false keep today's behaviour.

`SendGiftTest` has to follow. Its setup calls `MediaTesting.registerOtherPartRoutes()`, and an `@After` undoes that with `forgetOtherPartRoutes()`. The too-low test then checks that an `OtherPartDialog` sits under the "PayTipFragment" tag. That test dialog probably fills routes the media module does not own. The real `PayTipParentFragment` is now what the route leads to and what I want to exercise. So I drop the registration, its teardown and the `OtherPartDialog` import, and import `PayTipParentFragment` and `WalletRechargeActivity` instead. I still need to confirm that the pay and mine modules resolve on the test classpath once those routes are no longer stubbed.

The test should check three things. The fragment under "PayTipFragment" is a `PayTipParentFragment`. The server balance is unchanged, to the same tolerance as before. Tapping its `tv_go_recharge` starts `WalletRechargeActivity`, which I read from `shadowOf(page.application).nextStartedActivity`.

The fragment is shown asynchronously, so finding it by tag is not enough. The wait has to hold until its view exists and contains `tv_go_recharge`, otherwise the tap would hit a null view. I capture the fragment inside the `waitFor` condition so the tap uses the same instance. The test needs `View`, `R` and `shadowOf` available. I rename it to describe the new outcome and update the class comment, which still talks about a recharge dialog. The two happy-path tests should behave as they do now, because nothing in them depended on the stub routes. Even so, I want to run them once to confirm that removing the registration changes nothing for them.